The POI list screen crashes when it is opened with no current guide. The list should open normally and show an empty list instead of failing. This matters because users can reach the screen before a guide is loaded or after the player has been reset. A test should cover opening the screen without a guide.

In the resume path, `refreshData()` runs, `makeGallery()` is guarded by a check on `currentGuide`, and then `categoryAdapter.notifyDataSetChanged()` and `setFilterBar()` are called with no check. The category adapter is probably only built when a guide is present, so it can be null here, and this is the likely crash. I'll wrap both calls in a null check on `categoryAdapter`. I'm not adding a guide check, because the adapter's own state is the real precondition.

In `refreshData`, `_mapItems` is read more than once, and the code comment I'm adding notes that `onDestroy` may drop the list in the meantime. The `add` loop also uses it without checking for null. I'll copy the field into a local `items` once, clear that copy, and require `items != null` before filling it from `currentGuide.mapItems`. Advertisements are still skipped. The test resets `PlayerService`, builds the activity, waits until the list adapter is set, and checks that the adapter reports zero items.